Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) even though the call is generic now. That adds noise and triggers lint's redundant-cast warnings. The lookups should read cleanly without the casts, with behaviour unchanged, starting with ConfirmDialog's initView.

In ConfirmDialog.initView I look up tv_title, tv_msg, btn_negative and btn_positive on the inflated view, and each call is cast to TextView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The cast adds nothing and lint probably flags it as redundant. Removing the casts keeps the same runtime check, because the inferred generic still casts at assignment. A wrong view type in the layout would still fail with a ClassCastException, and a missing id still gives null. Those cases behave as before.

The same pattern shows up in CustomContentDialog, WaitingCircleDialog, UpdateDialog, TestActivity, the P2P dialog, the tab base classes, the list adapters and the RadioGroup binding adapter. I am cleaning all of them together so the codebase stays consistent, and I am leaving call sites untouched where the result is not assigned to a typed variable. This depends on a compile SDK that has the generic signature, which I should confirm. No new test is needed. A compile plus the existing dialog flows are enough to show the views still bind.